The Wi-Fi network list in connection wizard step 2 hands its item binder a hard-coded number, 2, as the binding variable id. That number is fragile: when the generated binding ids shift, rows silently bind to the wrong variable or to nothing. Item binding should reference the layout's declared variable by name.

Right now ConnectionWizardStep2Fragment builds its CompositeItemBinder with new AvailableWiFiNetworkBinder(2, R.layout.item_available_wifi_network). The comment above it already says the first argument is the binding variable id and has to match the variable declared in the item layout. But 2 is just whatever id the data binding compiler happened to assign. Adding or renaming any variable anywhere in the app can renumber BR, and nothing would fail at compile time. The binder constructor's parameters are named layoutResId and bindingId, though the call passes the variable id first and the layout second. So the call order is right and the names are misleading. I'm renaming them to bindingVariable and layoutId. That doesn't change behaviour, since they go straight to super in the same order.

The fix is to import the generated BR class and pass BR.availableWiFiNetworkItem. This assumes item_available_wifi_network declares a variable with that exact name, which I still need to check. Leaving the number in place with a stronger comment wouldn't help, because the number itself is the fragility.

The other list fragments have the same problem: ProductFragment, ProductsFragment, ServiceDiscoveryFragment and the two FAQ category fragments. They should move to BR constants in the same pass. Each of their item layouts needs a matching variable name.

A test should inflate a row and confirm the view model lands on that variable.